The 1.5x gold bonus for VIPs in the two gold payout paths decides VIP status with its own inline check. That can disagree with how VIP status is decided elsewhere in the plugin, so some VIPs may miss the bonus. Both payouts should recognise VIPs exactly as the rest of the plugin does.

Both payout blocks cap seconds at 7200 and compute gold from goldPerMinute. Each then grants the bonus only when plugin.vips is non-null and contains the player's lowercased name. The two copies are identical. I think the cause is that this hand-rolled test skips the class's isVIP helper, which already exists, so any rule that helper applies beyond a lowercase list lookup never reaches gold payouts. Rather than patch both inline copies again, I'll call isVIP(player.getName()) in both places, so a future change to VIP rules lands once.

I still need to confirm that isVIP tolerates a null vips list and handles name case itself, since the inline code guarded the null and lowercased explicitly. The rounding stays the same, ceil(gold * 1.5). A test should check that a VIP gets the rounded-up 1.5x amount in both paths, a non-VIP gets the base amount, and the 7200-second cap still applies before the bonus.